On the thematic list screen, and the similar paginated list screens, pull-to-refresh is blocked only briefly when loading more starts. While a load-more page is still in flight, the user can pull to refresh, which resets pageIndex and can mix or corrupt the list. Pull-to-refresh should stay unavailable until the pending page either arrives or fails, and then become available again.

Right now onLoadMore disables refresh on commonRefresh, either calls mViewModel.getFeatureList or calls loadMoreEnd, and then re-enables refresh before it returns. The request is asynchronous, so refresh is back on almost at once. A pull during the request runs onRefresh, which probably resets pageIndex. When the late page arrives it then lands on top of a fresh first page. The existing comment even says refresh comes back on before the page arrives.

The fix is to re-enable refresh where the request actually ends. That means renderList, next to finishRefresh(200), and onListError. It also stays immediate in the no-more branch, since no request is made there. Both completion paths handle empty and non-empty results and either hasMore state, so refresh cannot get stuck off. Re-enabling it in renderList after a normal refresh does no harm. The same pattern needs applying in SelectionActivity, WithdrawalRecordActivity, MoreCommentActivity and both ThematicDetail fragments. A test should check that refresh stays disabled while a load-more request is pending and is enabled after either success or error.